The shared state that the widget location flow keeps on the application object sits in fields named for unrelated things: cachedVersion, adsConfig, consentInfo and configValues. Anyone reading the location callback or the foreground service is misled about what each field holds. The fields should carry names that say what they are for, and their behaviour should stay exactly as it is.

In the location result callback, the fix is dropped early when applicationController.cachedVersion is null. A pending timeout is recognised by a non-null handler together with a non-null applicationController2.adsConfig, which holds a ForegroundLocationTask. The error intent path checks applicationController.consentInfo, which holds the LocationResultCallback that requestLocationUpdates stores so shutdown can remove it. None of these names matches its use, and the comments inherit the confusion. I am renaming them on ApplicationController: cachedVersion becomes widgetStartId, adsConfig becomes widgetLocationTimeout, consentInfo becomes widgetLocationCallback, and configValues with hasConfigValue become pendingTopics and hasPendingTopic. I am not adding wrappers or getters, because every caller already touches the public fields directly, and a pure rename keeps the change mechanical.

Every reader and writer has to move with the rename. That includes this callback, ForegroundLocationService's update, requestLocationUpdates and error paths, the class that cancels the pending timeout, and probably other users of pendingTopics that I still need to grep for. I keep the ordering intact. The timeout task and handler are still cleared together, and the null checks still compare the same values. I also rewrap the comment that mentions the callback field. A test should pin down that a result arriving with a pending timeout cancels it and clears both fields. It should also check that a null widgetLocationCallback attaches the error intent only when enabled is false.